The card-to-card hub result handler no longer lines up with the shared result handler contract. Its error and text overrides have the wrong nullability, and its empty value probably is not a usable dialog component. Hub transfer errors, including the follow-up codes, and the loading state need to show correctly again.

The base ResultHandler now declares handleErrorEntity as an open function that takes a non-null ErrorResponseDomainEntity and returns DataState?, with handleError as the default. handleText now takes a nullable String, because the loading path calls handleText(null). CardToCardHubResultHandler still declares a nullable error and a non-null text, so those no longer override the base functions. Its getEmptyValue returns the bare CustomDialogType name. handleError casts that value to UiComponentType, and the base documents a ClassCastException when the value is not one, so the bare name probably fails there. Returning CustomDialogType.INSTANCE matches the other handlers, such as AddSourceCardInquiry and ProvisioningResponseCall.

I only change the signatures and the empty value. The existing apply blocks keep mapping codes 2594, 2593 and 408 to the registered-request view. Tests should check three things: those codes produce that view, other codes fall back to the default error state, and a loading state with null text yields a progress response without a crash.